The package-lookup helper in PackageUtils is named getPackageInfo2, an odd, unclear suffix that makes callers guess whether another variant exists. It should carry the plain name getPackageInfo, with unchanged null-returning behaviour, so the utility reads clearly and is easy to find.

Right now getPackageInfo2 takes a Context and a package name and returns null for an empty name or a package that is not installed, instead of throwing. getPackageVersionCode calls it and falls back to 0 when the result is null. The "2" suffix carries no meaning that the code explains, so I am renaming the method to getPackageInfo. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. The body, the empty-name check and the null contract all stay as they are.

The in-file caller, getPackageVersionCode, needs to switch to the new name. Other callers elsewhere in the project probably exist and still need a search so they compile. A test should check that getPackageInfo returns null for an empty name and for a missing package, and that getPackageVersionCode still returns 0 in those cases.